The content screen swaps its child fragments through FragmentTransaction calls with single-letter names (b, a, c). Nobody can tell what those calls do, and they don't match the standard FragmentTransaction API. Fragment switching should use the ordinary named transaction methods so the code is readable and builds against the standard library.

In ContentFragment, the initial setup caches the home fragment under R.id.homefragment_content, then calls transaction.b with the container and fragment, then transaction.a. When a tab is clicked for a fragment not yet cached, it calls transaction.b on currentFragment if that is non-null, then a with the container id and the new fragment, then a(). For an already-cached fragment it calls b on the current one, c on the target, then a(). The names are unclear, but the overloads and the call order point to replace, hide, add, show and commit. I'll map them that way instead of redesigning the switching logic, for example replacing on every click. Hide/show keeps cached fragments alive, and that is probably why the cache exists.

The one-argument b and the two-argument b are different calls: hide versus replace. I need to keep them apart. Other files probably use the same single-letter transaction calls and still need a look. A test should check that switching tabs shows exactly one fragment, that it reuses the cached instance, and that returning to a tab leaves its state intact.